Several Robolectric test classes each carry their own copy of the same code that places an order by POSTing a form to the taxi server over HTTPS and parsing the JSON reply. The copies have already drifted apart. One closes its streams with try-with-resources and the others do not. The tests should share a single way to send these requests, so that a change to how the server is reached is made in one place.

Right now AppOrderDetailTest's order-placing helper builds the form body, opens an HttpURLConnection to the order_1 path, writes the body as UTF-8, reads the whole input stream, and parses it with JSON.parseObject. It then asserts that "error" is "0" and returns "msg". OrderListTest, ServiceTest's post helper and InServiceTest repeat the same connection code almost word for word. InServiceTest's copy differs in that it wraps its streams in try-with-resources. The helper class Host already holds the other shared test-environment steps, so a static post(path, body) there that returns the parsed JSONObject fits well.

I'll have it return the raw reply and not the "msg" string, because callers check different things. AppOrderDetailTest, ServiceTest and InServiceTest assert error equals "0" using the reply's JSON as the message, while OrderListTest reads "msg" directly without asserting. Keeping those checks in the callers preserves each test's current behaviour. After moving the code, the fastjson JSON import and the HttpURLConnection, URL and StandardCharsets imports are no longer used in this file and should go, while JSONObject stays. The change itself is a refactor, so no new test is needed. The existing order tests should pass unchanged.